On the merchant selection screen for adding goods, the merchant list stops loading for good once one request times out, errors, or gets back a non-success response. After that, pulling or scrolling for more does nothing until the screen is reopened. A failed request should let the user try again, and the page count should stay correct.

Right now `requesting` is set to block a second request while one is in flight, and by its own comment only `showMerchants` clears it. `showMerchants` runs only when the response parses and its code is "0". So on `onTimeout`, on `onError`, when the code isn't "0", or when the parsed result is missing, `requesting` stays true and every later load is refused. The same failure paths also leave `loadingMore` set. Since a load-more has probably already bumped `pageIndex` before sending, a retry would skip a page.

I'll put a single recovery helper behind all four failure paths rather than sprinkle resets. If `loadingMore` is set, it steps `pageIndex` back by one and clears `loadingMore`. In every case it clears `requesting`. I still need to check that the load-more path really increments `pageIndex` before the request goes out, so the decrement is right. A test should fail a page-2 load and confirm that a retry asks for page 2 again, and that a failed first load still allows a refresh.